The click callbacks for the nearby-player and nearby-team rows in CricSpace declare their Bundle argument as nullable, even though a Bundle is always passed on click. Every receiver has to handle a null that never happens. The callback types should state that the Bundle is always present.

CricSpacePlayerAdapter takes an onClick of type (String, Bundle?, Int) -> Unit and hands it to its ViewHolder as onItemClick with the same nullable Bundle. The class doc says the callback receives an action key, a Bundle holding USER_ID, and the position read at click time. So a Bundle is always passed, and the nullable type only forces callers to add null checks they do not need. I want to make the parameter a non-null Bundle in both the constructor and the ViewHolder so the two types stay the same.

The team adapter has the same nullable signature and needs the same change. The host view holder's itemInteractionListener, which probably forwards these callbacks, also has to take a non-null Bundle, or the lambdas will no longer match. Any lambdas passed into these adapters will need a look. A test should check that clicking a player row delivers a non-null Bundle containing USER_ID along with the correct position.